The live-goods list adapter refers to its row layout, its views and its checkbox drawables by bare numeric resource values, not by resource names. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When they shift, the adapter silently inflates the wrong layout or binds the wrong views. The code is also unreadable: nobody can tell which text view gets the price and which gets the commission. The adapter should refer to every resource by name, with price, commission, title, image and checkbox behaviour unchanged. The other adapters in the app need the same treatment.

Right now `LiveGoodsAdapter` passes 2131493512 to the `BaseQuickAdapter` constructor as its layout. In `convert` it writes text into views 2131299522, 2131299523 and 2131299524, loads the goods image into 2131297827, and uses 2131297826 as the checkbox. It picks between drawables 2131231607 and 2131231608 depending on whether `goodsEntity.getIdsList()` contains the item's goods id. The logic is fine. The problem is that every one of these values is a literal copy of a generated resource id, which holds only as long as the resource table happens to stay the same.

The root cause is that nothing ties these integers to the resources they mean. A new string or drawable anywhere in the app can renumber everything after it. The adapter would still compile, but it would then show the wrong layout, crash on a missing view, or put the sell price into the wrong field. Referring to `R.layout`, `R.id` and `R.drawable` entries makes the compiler check every reference, and each call site then says what it does.

I can see two other ways to do this. One is to look up names at runtime with `getIdentifier`. That is slower, loses compile-time checking, and only swaps numbers for strings. The other is to gather the numbers into a constants class, which still breaks when ids move. Using the generated `R` class directly avoids both problems. So I add an import of `com.galreren.live.R`. It is unclear why that package differs from the adapter's own `com.garribex.live.store.adapter`, and I need to confirm it is the package the app's resources are generated under. The names I map to are `item_live_goods`, `tv_sell_price`, `tv_anchor_ratio`, `tv_title_2`, `iv_item_shop_search_anchor_head`, `iv_item_shop_search_anchor`, `ic_check_src` and `ic_check_src_2`. I still need to check that each one exists in the layout and drawable resources. I also need to check that each name maps to exactly the value it replaces, and in particular that the unchecked and checked drawables are not swapped.

Behaviour has to stay the same. Single-spec items (`getSkuFlag() == 0`) show the sell price and a commission of `getAnchorRatio() * 0.01` times the parsed price. Multi-spec items show a min–max range for both. Only the ids in these paths change, not the arithmetic or the branching. The checkbox image is still set only when the id list is non-empty. The tag and click listener still sit on the same checkbox view, so `setOnItemChildClick` receivers keep getting the item and adapter position they get today.

The same pattern is in the other adapters too. `AnchorGoodsAdapter`, `StoreGoodsAdapter`, `UserInfoAdapter` and `BlacklistAdapter` also use raw layout, view, string and drawable numbers. Each one needs the same conversion and an `R` import where it is missing. The string resources used with format arguments, such as the sell-number and host-id formats, must keep their placeholders.

A test should inflate the adapter with a single-spec item and a multi-spec item. For a ratio of 15 on a price of 200, it should assert that the sell-price view and the commission view get the expected text. For a 50–120 range at ratio 10, it should assert 5–12. It should check that the title and image land in the named views. It should also check that the checkbox shows the checked drawable only for ids in the list, and that a click on the checkbox fires the child-click callback with the item as its tag.